ChoiceTextAdapter extends a base class with an unclear short name, f_2, and binds rows in an override named s. The same holds across the other list adapters. The adapter should use the real BaseQuickAdapter API so the code reads clearly and is easy to maintain. Its row behaviour should not change.

ChoiceTextAdapter subclasses f_2<String, BaseViewHolder> with the item_task_evaluate_model layout and overrides s(helper, item) to bind each row. That override sets tv_text and styles the row from selectedPosition, where -1 means no row is selected and every row is gray. The names f_2 and s say nothing about what they do. Other adapters already use BaseViewHolder from com.chad.library, so the fix is to extend BaseQuickAdapter directly and rename s to convert. I keep the constructor argument and the binding body as they are.

This has to be done across the codebase, not just in this file. MemberCenterTypeAdapter, HomeTaskAdapter, PromotionAwardAdapter and others get the same switch. Callers also need the real method names, such as setNewInstance, setOnItemClickListener and setList. Any caller of ChoiceTextAdapter that uses short names probably needs a look as well. A test should check that tv_text shows the item and that the gray-versus-selected styling still follows selectedPosition.